Dates in server responses sometimes come out wrong or fail to parse when several responses are decoded at once, for example a feed and a loved one's feed arriving together. Every date, with or without a time, should come out exactly as sent, whichever thread decodes it.

DateSerializer keeps one SimpleDateFormat ("yyyy-MM-dd") in an object, so every network thread shares it. SimpleDateFormat holds working state, a calendar, while it formats or parses. Concurrent calls in serialize and deserialize can therefore corrupt each other and give wrong dates or stray exceptions. DateTimeSerializer has the same shared-formatter pattern, so I am fixing both. I wrap each df.format and df.parse in synchronized(df). I choose this over a ThreadLocal or a move to java.time because it keeps the existing formatter, pattern, locale and GMT zone exactly as they are. The lock only covers a short format or parse, so contention is low. The early return for empty input in DateSerializer stays outside the lock, and ParseException still propagates as before. I also update the KDoc to say why the lock is there.

The test should hammer the serializer from a fixed pool. I use DateTimeSerializer with 8 threads and 4000 timestamps spaced just under a day apart. Each task encodes then decodes, and the test checks that every millisecond value round-trips unchanged and in order. Separately, I give StandInRule.await a describe hook, and the timeout message now includes the latest toast, so feed test timeouts explain themselves.